Several Robolectric tests, including the CSV export test, each build the local Nitrite cache by hand through the Dagger component and the template path. They also assemble their own intent to open the property management screen, with hard-coded extra keys. This setup is copied from test to test, and the copies slowly drift apart. When the way the app opens a property or reaches its cache changes, each copy has to be fixed on its own. The export test should get the signed-in user's cache and open the property screen the same way the other tests do, through the shared start-flow test support. That keeps the tests short and consistent.

Right now the export test calls StartFlow.newUser() and then builds its own NitriteDB. It takes the application context from RuntimeEnvironment, builds a DaggerCacheComponent with a CacheModule pointed at TemplateActivity.getPath(context), and calls provideLocalCache(). Later it makes an Intent to PropertyManagementActivity with the "de.callatro.enspecterDE.ENSPECTER_ITEM_ID" and "EXTRA_CUSTOMER_ID" extras and drives it with Robolectric.buildActivity(...).setup(). ESRActivityTest, PropertyManagementActivityTest and LocationActivityTest carry near-copies of the same cache construction, plus private location, consumer and open helpers. ESRActivityTest also writes the current customer and property into default SharedPreferences itself.

I mean to put this in one place on StartFlow: a cache() accessor, storedLocation and consumer builders, and a propertyScreen(customer, property) that returns the activity controller. Then every test opens the screen the same way. I could leave a local helper in each test, as LocationActivityTest did with its private cache() method, but that keeps the drift I want to get rid of. For this file the change is only two call sites, StartFlow.cache() and StartFlow.propertyScreen(CUSTOMER, property).get(). After that the Context, Intent, TemplateActivity, CacheModule, DaggerCacheComponent, Robolectric and RuntimeEnvironment imports are no longer used.

The edge case to watch is order. StartFlow.cache() has to return the same store the activity will read, so it must come after StartFlow.newUser(), as it already does here. I also need to check that propertyScreen runs setup() the way the old code did, because the test calls .get() and then settle() straight away. If propertyScreen sets the current customer and property preferences, as ESRActivityTest now expects, that is an extra step this test never had. It should not hurt the export. The test itself stays as it is. It should still prove that clicking exportButton copies the stored picture bytes out and reports when it is done, now through the shared setup.